The one-step place-order page is out of step with the rest of checkout. It still expects the old order-summary response type and the old activity view-binding and extra-reading helpers. The place-order service now opens the page with the summary in the newer response form, so the page cannot read what it is handed. The page should take the summary the service actually sends under "order_summary_response", along with the buy type and track params. When an extra is missing it should fall back to sensible empty defaults, so the page shows the address, items and total and can place the order.

Today the activity's constructor wires three extra delegates: "buy_type" defaulting to BuyType.ORDER_NOW, "order_summary_response", and "track_params" defaulting to an empty HashMap. The summary delegate is typed to GetOrderSummaryResponseData, and its default is built from an empty string, several nulls and a bit mask. Each delegate is told its class through setType. The binding comes from ActivityViewBindings.viewBinding. getResponseData casts the delegate's value to GetOrderSummaryResponseData, and the reflective property reference for "responseData" carries a JVM signature naming that same class.

The need comes from elsewhere in checkout. The shared code now speaks OrderSummaryResponse: the new place-order fragment holds one as its summary, and the new Robolectric test builds one to open this page. The binding helper the cart activity uses is now ViewBindingDelegate, and the extra delegate's class setter is probably setClazz. If this activity keeps the old names it no longer lines up with the library. Even where it still builds, the extra the service puts in would be read against the wrong class, and the page would fall back to its default or fail the cast.

I only need to change which types and helpers the activity uses; its behaviour stays the same. I am swapping the import to OrderSummaryResponse and the binding call to ViewBindingDelegate.viewBinding with the same PlaceOrderOneStepActivityBinder. Each setType call becomes setClazz with the same class argument. The getter's return type and cast change to the new class. I could keep a conversion from the old type to the new one, but nothing should still produce the old type for this page. A second code path would only hide mismatches. For the default, the new type has a no-argument constructor, so I use that instead of carrying over the old positional arguments. The comment then says "an empty summary" rather than describing an empty-string construction.

Two details are easy to miss. The descriptor string in the PropertyReference1Impl for responseData has to be edited by hand to name OrderSummaryResponse. Nothing checks it at compile time, and a stale descriptor would only show up in reflection or error messages. I also need to look at whether anything else in the activity, further down, reads fields of the old summary type by name. The new class may not expose the same accessors. The extra keys themselves stay as they are, so callers putting "buy_type", "order_summary_response" and "track_params" keep working. The buy-type and track-params defaults are also unchanged.

A test should open the page the way the place-order service does: the summary route with an OrderSummaryResponse extra, a buy type and track params. It should then check that the address, item rows and total render, and that placing the order reaches the backend and creates an unpaid order. It is also worth pinning down that a missing summary extra gives the empty default rather than a crash, and that the buy type falls back to ORDER_NOW.